The login screen's code-request actions still point at the old view model location and at countdown fields that the login UI state no longer has, so they break against the relocated login view model. They need to use the current login state while keeping the same tap behaviour.

Right now `LoginActions` gates each code request on a countdown in `loginViewModel.getUiState()`. The login/register case reads `smsCountdown` and sends a scene that follows register mode. The default branch, which covers every type above 2, reads the separate `bindSmsCountdown` and sends no scene. The login view model and its UI state now live in `app.login`, and the cooldowns there are `codeCooldown` and `wechatCodeCooldown`. So I import `LoginViewModel`, `LoginUiState` and `AuthScreens` from that package and map each old field to its new one. I could add alias getters under the old names instead, but that would leave two names for the same state.

The gate must stay exactly as it is. A request goes through only when the cooldown is zero or below, taps during a countdown are ignored, and a bad number still shows "请输入正确的手机号". The bind branch has to read its own cooldown, not the shared one. A test should pin down that the two cooldowns are independent and that the `<= 0` boundary holds in both branches. Other callers, such as `ProfileActionCallback` and the sibling action file, move to `LoginViewModel` as well.